Editing an existing service-plan action fails or behaves wrongly when the action string ends with empty fields. The edit path can read past the end of the parsed fields, and it never updates the vs value. Editing should accept the same action syntax as adding and apply every field, vs included.

In the edit path I split arr[1] on "#" with a plain split. That drops trailing empty fields. If the action string ends in empty slots, getAction gets a shorter array and can read past its end. The comment already notes that the add path uses a limited split, so the two paths parse the same syntax differently.

To match the add path, I count the separators with countSpliters and split with a limit of that count plus one. Then every positional slot survives, trailing empties included, and getAction always sees the full layout. After that, the fields are copied into the existing act so the server-side object and its id are kept. vs is the one field left out of that copy, so edits to it are lost. I add setVs and update the comment.

A test should edit an action whose string ends in empty "#" fields and check that no exception is thrown. It should also check that a changed vs value shows up on the stored action, with the same id as before.